When the portlet's login sequence throws partway through, the session is still marked as logged in. Every later request in that session skips login, so the session stays half-initialised and handleLogin never gets another chance. A failed login should not count as done. The next request should try the login again, and only a login that finishes every step should be remembered for the session.

Right now login() stores LOGIN_FLAG in the portlet session from its finally block. A Throwable from any step, handleLogin included, is caught and logged, and then finally marks the session as done anyway. ensureLogin then sees the flag on every later request and never calls login again. The comment in finally even says this: a login that threw still counts as done. It also notes that the early-return path re-stores the same value, which is harmless but pointless. The fix is to set the flag at the end of the try body, right after handleLogin and the trace exit log. That way it is recorded only when every step has run. I keep it out of the catch block so a failure leaves the session unmarked. The finally block keeps its other work, including ThreadContext.resetCurrent() and the exit logging.

Moving the flag changes what other code can assume. In the render path, a comment says ensureLogin "always leaves LOGIN_FLAG set" after doTitle. That needs to say it leaves the flag set when it returns, because a failed login now leaves it unset. I should also check whether anything else reads LOGIN_FLAG and relies on it always being present. A test should show that a handleLogin throwing leaves LOGIN_FLAG absent and that the next ensureLogin calls login again. A successful login should set the flag once, and a later call should return early.